The alarm update callable calls the database and update adapter through unclear single-letter methods (e(), C(), i(), h()). Its transaction handling can't be read or checked. It should use Room's real named API so the update path can be maintained like the rest of the DAO code.

Right now AlarmUpdateCallable runs a batch update inside a transaction. It calls e() on the database, then h(alarms) on the update adapter, then C() on success. It calls i() in the finally block and returns the row count from h(). The sibling files are moving to Room's named types: RoomDatabase, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement. Once AlarmDao_Impl's fields use those types, getDatabase and getUpdateAdapter probably return them, and the short method names won't resolve any more. So this callable has to switch to beginTransaction, handleMultiple, setTransactionSuccessful and endTransaction.

I keep the structure exactly as it is. I don't fold the update into a helper like runInTransaction. That keeps it parallel with AlarmDeleteCallable and keeps the same control flow: endTransaction still runs on every path, and setTransactionSuccessful is reached only if handleMultiple doesn't throw. The other DAO callables still need a look for leftover short names. A test should check that updating a list of existing alarms returns the count handleMultiple reports and persists the new values. It should also check that a thrown exception leaves no partial update.